The repair-details screen for in-progress tasks has fallen out of step with the code it depends on. The list library, the shared base activity and the progress-timeline item have all changed their APIs, so this screen no longer builds. It needs to be brought in line with them without any change in what the user sees.

The timeline should still show "已接收任务" above "创建了任务", each with its own icon and time. A step with no time should still be left out. The photo strip should still show one thumbnail per comma-separated image path.

Right now the activity overrides `vmClass` as a val and `layoutId` as a var, and the base activity probably now asks for both through overridden functions instead. It also fills both recycler views with `setModels` from `com.drake.brv.utils`, and that import probably no longer resolves because the library exposes a `models` property. The `ProgressItem` calls use the named arguments `itemTag`, `itemState`, `img` and `time`, which no longer match the constructor.

I want the mapping to be mechanical. `itemTag` becomes `end` and `itemState` becomes `begin`, which fits the timeline: the accepted step is listed first and begins it, and the created step is listed last and ends it. `img` becomes `icon` and `time` becomes `descriptor`. I keep every value exactly as it is. I also keep the named-argument style rather than switching to positional arguments, because two adjacent booleans are easy to swap without anyone noticing.

I could avoid touching call sites by keeping a local `setModels` shim or old-named aliases, but the Done and Todo screens, the record fragment and the submit screen are being moved to the same APIs. A one-off adapter here would only leave two conventions side by side. The explanatory comment has to name the new flags too, or it will mislead the next reader.

The edge cases stay as they are. A null `acceptTime` or `releaseTime` drops that step, so if only the release time exists, no item has `begin` true. The image path is split on commas and the recycler view is filled before `img` is replaced with its first entry, and that order must hold because the binding data is assigned afterwards.

A test should check four things:
- With both times present, there are two items in accepted-then-created order, with the right flags, icons and times.
- With either time null, that step is missing.
- An image value of "a.jpg,b.jpg" gives two thumbnails and leaves `img` as "a.jpg".
- The screen inflates its layout and gets its view model through the new overrides.